In the audio player screen, leaving the app without Picture-in-Picture (pressing Home, for example) releases the player. When the user comes back, the audio no longer plays. On devices without PiP, returning to the activity should resume playback where it stopped. On PiP-capable devices the task should still close so no PiP window remains, and the player should be cleaned up when the activity is destroyed.

Today the non-PiP branch of onStop detaches the player from playerView, clears playWhenReady and calls player?.release() unconditionally. Only then does it check for the picture_in_picture system feature before calling finishAndRemoveTask(). On a device without PiP the activity stays alive, but the player has been released. The field still points to the dead instance, so when the user returns, onStart has nothing it can play.

I'll move the release, and setting player to null, inside the PiP-feature branch, where the activity is finishing anyway. On other devices I'll only pause and detach the player. In onStart, after the existing seek logic, a null playerView?.player means the player was detached in onStop, so I attach it again and set playWhenReady to true. I could instead re-create the player in onStart, but keeping the instance preserves the position and avoids rebuilding the media source. Because the player is no longer always released in onStop, I'll add an onDestroy that releases it and clears the field, so nothing leaks. A test should stop and restart the activity without PiP and check that playback resumes. It should also check that with PiP the task finishes and the player is released.